The list-page binding, like the other view bindings here, implements the interface g2.a0a and finds its child views through g2.a0b.a0a. Both names are opaque, and they tie the bindings to a helper the rest of the project has no reason to know. I want these bindings to implement the standard AndroidX ViewBinding interface and look views up through the standard AndroidX helper. Callers and tooling that expect ordinary view bindings can then use them. Lookup order, the null checks and the exception behaviour must stay exactly as they are.

Right now ListPageBinding implements a0a, and bind runs a nested chain of a0b.a0a(rootView, id) calls. It starts with R.id.CB for the Loading view, then KL, KW, I00 and en0. Each result is null-checked before the next lookup. The root is cast to RelativeLayout first, so a root of the wrong type fails with ClassCastException before any missing ID is reported. The existing comment says so.

The fix is to depend on androidx.viewbinding directly. ListPageBinding will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. It seems to play the same role as a0b.a0a, but I still need to check that a0b.a0a really does nothing beyond a child lookup. The calls without a cast depend on findChildViewById being generic, so the result takes the type of the variable it is assigned to. I'll keep the explicit TextView cast as it is, since it does no harm.

I won't wrap a0b behind a new alias, because that would keep the unclear layer around. This has to be done consistently. RegisterBinding, MomentCommentDialogBinding, RecyclerPanelBinding and the remaining bindings get the same swap. Once nothing references the g2 classes any more, I can look at removing them.

Edge case: the I00 lookup must still produce a TitleBar, even though other layouts reuse that ID for a TitleBar2. Assigning the result to a TitleBar variable keeps that behaviour, a cast failure on a type mismatch. A test should bind a valid layout and get every field non-null. It should also drop each ID in turn and check that the missing-view error names that ID. Finally, it should give bind a root that is not a RelativeLayout and confirm it throws ClassCastException.